The utility helpers are spread across several packages: core.util, common.util and newarch.util, plus a separate handleNetworkErrorWithDefaults. Their call styles also differ, with some taking the Activity as a parameter and others called with no receiver. We want one utility location with consistent extension-style calls, so screens like the point-and-redeem activity call error handling and timestamp formatting the same way everywhere.

Right now PointAndRedeemActivity imports formatTimestamp and handleNetworkError from id.co.galmetra.core.util. It calls handleNetworkError(this, it) with the activity passed explicitly, and formatTimestamp(expiryDate) as a plain function. Other screens use common.util or newarch.util's handleNetworkErrorWithDefaults for the same job. So the same operation has three homes and two call shapes, which makes the code inconsistent and easy to get wrong. I'm moving everything to id.co.galmetra.util with receiver-style helpers. Inside an Activity, handleNetworkError(it) then resolves against this. expiryDate.formatTimestamp() reads as an extension on the value.

Fragments must call requireActivity().handleNetworkError(it). HomeFragment also passes a trailing true, so the extension probably has to keep that optional flag. I'll check that the new handleNetworkError matches both the old core.util and newarch defaults behaviour. I also need to confirm formatTimestamp still treats expiryDate's type the same way, since the string it produces goes straight into s_poin_akan_hangus_pada_s. A test should pin that the expiry text and the error dialog are unchanged for the same inputs.